The race tests can only act through key presses, so they cannot set up situations like a rival parked in front of the player or the player placed next to a pickup. Tests need a dependable way to arrange such game state mid-race without racing the emulator's frame loop.

Today GameDriver only sends key events and polls conditions with waitFor. Writing fields such as energy, or moving a car's root node from the JUnit thread, would race the game loop that updates them every frame, and the outcome would be flaky. So I want a helper that queues the change through callSerially on the display's event thread and then blocks with waitFor until a flag shows it has run. That way the change lands between two frames. A plain volatile flag or a latch would also work, but a one-element array fits the existing waitFor Condition style. It needs a bounded wait (5000 ms) so a stuck event thread fails the test rather than hanging it.

I also need a way to put something straight ahead of a car. The ahead helper takes the car's forward vector, drops its y component, normalises it in the ground plane, and offsets from wheelPositions[5], keeping that point's height. If forward were purely vertical, the length would be zero. That should not happen to a car on the ground. RaceTest will use both helpers. It sets the player's energy, places a rival 0.3 ahead to be shot, and moves the player behind a pickup. The tests should then show that the rival is destroyed and comes back, and that the pickup is taken.